The Command contract accepts items as MutableList<out DisplayableItem>. Callers that only hold a read-only List cannot pass it without converting it first. Commands only read the incoming list and return a new one, so the parameter should accept any read-only list of displayable items.

InsertAtPositionCommand.execute and its private insert helper both take MutableList<out DisplayableItem>. That type promises nothing useful here. The callable copies the input into a fresh ArrayList and inserts mItemsToInsert at mPosition, so the input is only read. Because of the mutable projection, plain List values from adapters and presenters have to be converted before any command can be called. I am widening the interface parameter to List<DisplayableItem>, and the interface return to Flowable<out List<DisplayableItem>>. This command can keep returning Flowable<MutableList<DisplayableItem>> as a covariant override, so its callers still get a mutable list.

Every implementation has to follow: ClearUntilPositionCommand, AddBookChallengeCommand, AddSocNetCommand and probably others. The copy-then-addAll behaviour stays as it is. An out-of-range mPosition still throws inside the callable. A test should check that the caller's list is unchanged, that items land at the given position, and that a position outside 0..items.size surfaces as an error.